ItemCardBinding implements an interface called g2.a_2, exposes its root through a method named b(), and looks up every child view through A8.b_2.i. None of these names says what it does. Code that works with generic bindings expects the standard AndroidX view binding contract, with the root available from getRoot(). The binding should follow that contract and resolve child views through the library's lookup, so it fits with tooling and with the other binding classes in the module. The three variants, the view ids and the failure behaviour for missing or mistyped views must stay as they are.

Right now ItemCardBinding implements g2.a_2 and overrides b() to return rootView. Its static bind walks a deep chain of null checks. For each child it sets missingId, looks the view up with A8.b_2.i(rootView, missingId), casts the result to the expected type unless it is kept as a plain View, and moves on. The comments say a wrong type throws ClassCastException at the cast, and a null passes the cast and is caught by the check after it. The class comment says the binding serves three layouts, and only rootView, titleText, subtitleText and thumbnail keep one type across all of them.

What is wrong is the naming, not the logic. It is unclear what g2.a_2 and A8.b_2.i stand for. From the way they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. Anything that works with bindings in general will look for getRoot() and the androidx.viewbinding types. ProfileHeaderBinding, LottieEmptyStateBinding and ListItemBinding are being moved onto the same contract. ListItemBinding is also dropping a separate ViewFinder.find helper. Leaving ItemCardBinding on the unclear names would split the module in two.

I could keep the unclear types and add a getRoot() that delegates to b(). That leaves two names for one thing and keeps the class tied to an interface nobody can read. I could also wrap the lookup in a local helper, but the standard library already provides exactly that lookup. So the class implements androidx.viewbinding.ViewBinding, renames b() to getRoot() and keeps the @Override and @NonNull annotations. It also calls ViewBindings.findChildViewById at every lookup site. Every cast, every missingId assignment and the order of the checks stay as they are. That order matters because missingId is probably what ends up in the error raised when a view is missing, and the order decides which id gets reported first.

On edge cases: findChildViewById returns a generic type, which callers infer from the assignment target. For the explicit casts such as (TextView) and (CardView), keeping the cast is harmless and keeps the existing ClassCastException behaviour. footerView and dividerView are assigned to plain View with no cast, so inference gives View and no new cast appears. I still need to confirm that findChildViewById only searches the subtree below rootView, the same way A8.b_2.i does. If A8.b_2.i also matched the root itself or searched differently, results for some variant could change. The later root cast to ConstraintLayout for item_card, and the variant field, stay as they are.

Other places probably need to change too. Any caller that calls b() on an ItemCardBinding, or on something typed as g2.a_2, has to switch to getRoot(). Adapters and fragments that inflate item cards are the likely spots, and I still need to check them. The build needs the androidx.viewbinding dependency on the classpath. The two new imports go next to the other androidx imports. Once every binding has moved over, g2.a_2 and A8.b_2 may have no users left, but I will check that before touching them.

A test should bind each of the three item layouts and check that getRoot() returns the inflated root and that each field points at the view with the matching id. It should also check that removing a required child still makes bind fail and reports that child's id. A view of the wrong type under a known id should still throw ClassCastException. It should also cover the existing case where the item_card root is not a ConstraintLayout.